The leave-request screen duplicates the go-out request screen almost line for line: the same time pickers, click handling, loading dialog and submit call. The only differences are the layout it inflates and the check_type it submits, 4 instead of 3. Fixes to one screen have to be copied by hand to the other. The two should share one implementation, while each keeps its own layout and check type.

Right now GoOutActivity inflates R.layout.activity_goout and posts to submitSacked with check_type hard-coded to 3. LeaveActivity is a separate BaseActivity subclass. It repeats the same findViewById calls, pickers, listener and request, but uses activity_leave and check_type 4. I want LeaveActivity to extend GoOutActivity and override only what differs. So GoOutActivity gets two protected hooks, one for the layout id passed to setContentView and one for the check type used in the URL. The defaults stay activity_goout and 3, so go-out behaviour is unchanged.

Hooks fit better than passing parameters through the intent, because each screen's values are fixed. The pitfall is that activity_leave must contain every id onCreate looks up: the time text views, editTextDescript, startTimeLayout, endTimeLayout, buttonOK and back_rl. That layout still needs a check. A test should confirm that the leave screen submits check_type=4 and the go-out screen submits 3.